The callback field in FlipAnimation is named `flipped`, which reads like a boolean state, not the flip-finished listener it holds. The constructor also hides its cast inside a chained assignment. Rename the field and split the assignment so the class reads plainly, with no change in behaviour.

FlipAnimation keeps the context's FlipEnd implementation in a field called `flipped`. The constructor fills it with `flipped = (FlipEnd)(this.ctx = ctx)`, which stores the context and casts it in one expression. Later, in the branch that loads the card face, it calls `flipped.flipEnd(img, card)`. The name is misleading next to `isBackOfCardShowing` and the boolean `flipped` array in FragmentSpread. The nested assignment makes the cast easy to miss, even though the comment above it warns that it throws ClassCastException.

I'll rename the field to `flipEnd` to match the interface method it calls. I'll store `this.ctx` on one line and cast into `flipEnd` on the next. Behaviour stays the same: the cast still throws ClassCastException for a context that does not implement FlipEnd, and `flipEnd` is still called right away rather than after layout. The field is private, so nothing outside this class needs to change. This fits the wider clean-up of names like `setPostion` and `finalTemp`. No new test is needed beyond checking that it compiles and that the flip still notifies its host.